The generated BTUSB handler settings classes no longer match the XML binding runtime they run against. The element and type implementations still use the older serialization method names and text-writing calls. Settings XML (device name, delay factor) must read and write correctly again.

BTUSBHandlerDataImpl writes its root element through serializeElementBody. That method starts the BTUSBHandlerData element, writes attributes through super.serializeAttributes, then calls super.serializeElementBody for the content. The type class it extends, BTUSBHandlerDataTypeImpl, is being moved to serializeBody. It also now passes the field name along with each text value, for example context.text(_DeviceName, "DeviceName"). Once the parent method is renamed, the subclass's override and its super call no longer line up. The build breaks, or the body stops being written. I rename the override and the super call to serializeBody in both places in this file and leave the element and attribute handling as they are.

Other generated classes that refer to the old names probably need the same fix, so I want to search for any remaining serializeElementBody. A test should read a BTUSBHandlerData document with DeviceName and DelayFactor and check both values. It should also check that a wrong root element is refused with UnmarshalException.